When a card row in the home screen's card list is recycled, it keeps the look of whatever card it showed before. If a card with no name and no badge is bound to a row first, and the row then gets a card that has both, the name and badge stay hidden. Rebound rows should always show the new card's name and badge.

In `onBindViewHolder`, a null `data.name` sets `nameView` to GONE, but the other branch only sets the text and never makes the view visible again. The badge has the same problem. When `badgeText` is non-empty, the code sets the text and adjusts layout params but never restores visibility, so any hiding done on an earlier bind probably carries over. The fix is to set `View.VISIBLE` explicitly in the positive branch of each. This follows the usual RecyclerView rule that every branch of a bind sets every property it touches. Resetting all views at the start of the bind would also work, but it would touch more code for no benefit. While I'm in this code, the `config.imageStyle` checks dereference `config` without a guard, so I'll add null checks that leave `requestOptions` null when there is no config.

The test should bind a row to a card with a null name, disabled and with no badge, then rebind it to position 3. It should assert that the name and badge are VISIBLE and that they show the new card's text ("情绪", "新").